When a saved login's password contains "|" or ";", the remembered-accounts list breaks. The password comes back cut short, and a ";" can break an account into pieces or make reading the list fail. Every saved password, whatever characters it contains, should come back exactly as entered, both in the stored account list and when an account is picked from the email autofill.

The accounts are stored as "email|password" entries joined by ";". getLastLoggedAccounts splits the string on ";" and then each entry on "|", keeping elements 0 and 1. A "|" inside the password means only the part before it survives. A ";" splits one account into two fragments, and the second fragment may have no "|" at all, so emailPass[1] throws. I want to keep the stored format rather than move to JSON. So I'll escape the password when saving, turning "|" into "|7C" and ";" into "|3B". The "|" has to be escaped first, or the "|" inside the new "|3B" would be escaped again. On reading, I split each entry with a limit of 2 so only the first "|" separates email from password. Then I decode "|3B" before "|7C". The reverse order would turn a literal "|3B" in a password, stored as "|7C3B", into ";".

AutoFillItemClickListener parses the same entries on its own, so it needs the identical split and decode. Entries saved before this fix are not escaped. A password among them that literally contains "|7C" or "|3B" would be decoded wrongly, which is probably rare. A test should round-trip passwords containing "|", ";", "|3B", "|7C" and an empty string through save and load, and through the autofill path.